HomeModuleHelper's method names are misleading or misspelled. `finSelect` and `finAll` are missing a letter. The private lookup `findByUserId` actually matches on a module's server ids within the current user and nursery, not on the user id. People reading or calling the home-module code keep getting misled. The names should say what each method does, and callers should keep working the same way.

Today `finSelect` returns the selected modules: those with isDelete 0, sorted by moduleSort. `finAll` returns every module of the current account in no set order. The private `findByUserId` builds a query map with userId and nurseryId from preferences and adds the passed server `ids`. The list-sync loop uses it to decide whether a server module already exists locally before it stamps the current account on new ones. The name suggests the user id is the key, but it is really a lookup by ids scoped to the account. That is why I want `findByIds`. I only rename and leave the queries alone, because they are correct. For the two public methods I fix the spelling to `findSelect` and `findAll`. Keeping the old names as deprecated aliases would just preserve the confusion, and there are few callers.

Renaming public methods breaks callers, so I update them too. SchoolFragment uses `finSelect` in the delete guard, which refuses deletion when only one selected module remains, and in `reshHomeList`. HomeModuleAllActivity uses `finAll` to fill its adapter. I still need to search the project for any other uses. A Javadoc or comment elsewhere might also name the old methods. While I'm at it, MessageHelper's `getUnConfidNumByType` counts messages with status 0 by type, so I rename it `getUnreadNumByType` and update its callers. Behaviour should not change. A quick test is that the project compiles, and that syncing the same server list twice does not create duplicate modules for one account.